The consents test covers accepting updated terms and refusing to save without the tick. It does not cover declining. A client who backs out of the consents screen opened from RootActivity should have the whole app close, and nothing checks that today. Please add a test that opens the consents screen from RootActivity, declines it with back, hands the result back to the root screen and confirms the app closes. That keeps the job-6 decline path from regressing silently.

Right now `consentsFromRoot` builds RootActivity and drains its started intents until it finds the consents one. Both the root activity and that intent live only in local variables, so only the consents screen comes back to the caller. For a decline test I need the root too, because it is the one that reacts to the screen's result and closes the app. I also need the exact consents intent to route the result back through `shadowOf(root).receiveResult`. So I am turning `root` and `consents` into instance fields that the helper fills in. The existing tests keep calling it the same way.

The new test opens the screen through the helper, calls `onBackPressed` and settles. It first asserts that the consents screen is finishing and the root is not yet. Robolectric does not deliver results between activities on its own, so I forward the screen's own result code and result intent from its shadow rather than hard-coding RESULT_CANCELED. That way the test follows whatever the screen really reports on back.

After settling again, the test asserts that `root.isFinishing()` is true, which is "the app closes". The check that root is not finishing before the result arrives matters. It shows the close comes from handling the result, not from something else on the way. I am also widening the class comment to mention that declining closes the app.